Three output problems need fixing. For "RM" rows, the sum of the two values is halved only when it is positive, so a sum of -4 shows as -4 instead of -2. The "IND" method is not always set before the detail section is prepared, so that section can use a stale method. The third-column header text (`|3.`) is tied to the wrong method code, so it does not appear for "BIL". Each case should show the right value or header consistently.

In the "RM" branch, n216 takes the sum of d$c002 and d$c003 and is divided by 2.0 only when `n216.gt(0)`. The comment says this is on purpose, but a halved value should not change meaning with its sign. I will guard with `ne(0)` instead. Zero stays zero either way, so the guard is only a small shortcut. I will update the comment so it no longer describes the asymmetry. A test should pin down 3+5 giving 4, a sum of -4 giving -2, a zero sum, and an odd sum such as -3. The odd sum shows whether the "K" edit code prints the fractional half.

Today `xmet.eval("IND")` sits at the end of an enclosing block. It runs only when that block runs. If the block is skipped, xmet keeps whatever it held before when `sl_dat()` and the detail controls are prepared. I will move the assignment just after the block closes so it always runs. I still need to check that no code after the block reads xmet and relies on its earlier value.

Further down, a chain of xmet comparisons adds header segments. The branch that appends `|3.` with txt element 22 currently tests "VAL". From the task, the method that should get this third header is "BIL", so I will change the comparison. I will check where xmet is set to "BIL" and "VAL" to make sure "VAL" does not need this header too. Tests should confirm that "BIL" gets the `|3.` segment and that "IND" is set even when the block is skipped.